When the POI search screen closes, the location fix it started in requestLocation keeps running. Only the map searcher is torn down on destroy. If the screen is left before a fix arrives, the locator keeps working with no owner. The locator should be stopped whenever the screen is destroyed.

Right now requestLocation builds a LocationService inside the permission callback and keeps it only in a local variable. It registers a listener on it, and the comment says it stops itself on the first result. The destroy path releases poiSearcher and does nothing else. If the user leaves before any fix comes in, or the permission callback runs late, nothing stops that locator. It can then deliver a result to a destroyed activity. I'll keep the locator in a field next to poiSearcher and have destroy call stop() on it with the same null guard. The field stays null if permission is never granted.

This assumes stop() is harmless after the locator has already stopped itself. I need to check that in the LocationService implementations. The map controller needs the same care: its startLocationTracking should keep its locator in a field and stop the previous overlay and locator before making new ones. A test should finish the activity before any fix arrives and confirm the locator is stopped. It should also confirm that destroy works when no locator was ever created.